In the center list, the green marker does not follow the center the rest of the app treats as current, so users see the wrong center highlighted. The marker should be green for the tapped item or the current center, grey otherwise, and stay in sync as the selection changes.

In `CenterItemContent` the marker color is grey (4292535283L) only when the row's index differs from `selectedIndexRef` and `centerReq.getCenterId()` does not match `MainActivity.centerState.activeCenterId`. In every other case it is green (4281292183L). The problem is the center-id half of that check. The "current center" the app now tracks is probably `lastGroupId` on `centerState`, not `activeCenterId`, so the comparison uses a field that no longer reflects what the user picked. I'll point the comparison at `lastGroupId` and leave the index check and the `SelectionToggleAction` wiring as they are.

This goes together with making `selectedCenter` observable state rather than a plain field. `MemberActionHandler` needs to read it through `getValue()` with a `CenterReq` cast, and `CenterNavigationAction` needs to write `MainActivity.notificationHelper.selectedCenter` through `setValue(center)`. Other readers and writers of those fields still need a look.

`lh.a_2.v` is probably a null-tolerant equality check. If so, a null `lastGroupId` simply matches no row, and only the tapped row turns green.

A test should pin down three cases:
- A non-selected row whose id equals `lastGroupId` is green.
- A row matching neither the index nor the id is grey.
- The tapped row is green regardless of the id.